In the Kartuku print routine, the two Intents sent to EcrService2 have near-identical names: `inteent` for each receipt line and `inte` for the final message. They are easy to confuse and `inteent` reads as a typo. Give them names that say what each one does, so the print flow is easier to follow and maintain. Behaviour should not change.

Inside the loop, each non-blank line is logged. A line that starts with a space is sent untrimmed; any other line is trimmed first. The line then goes to EcrService2 in an Intent with PRINT_PARAMETER set to "|" and MESSAGE set to "97" plus the text. After the loop, one more Intent with MESSAGE "98" closes the job. The two variables, `inteent` and `inte`, differ by three letters and say nothing about their roles. I will rename them `lineIntent` and `endIntent`.

I considered pulling the repeated Intent construction into a helper, since both blocks differ only in the message payload. But that is a structural change, and I want this one to stay a pure rename. Both variables are locals inside the try block, so nothing outside refers to them and no other code has to follow. The risk is a missed reference, and the compiler would catch that. A test, if any, should confirm the same sequence of startService calls as before: one "97"-prefixed message per non-blank line, then a single "98".